The activity's cache refresh task field is called `loadTask`, which hides that it refreshes cache status after player state changes. Other names are also vague, such as `name1`/`name2`/`name3` for artist, album and year. Rename them to say what they hold so the code reads clearly, with no change in behaviour.

In the audio service receiver, every player state change cancels any running `CacheRefreshTask` held by the activity, then creates and executes a new one, then redraws the list adapter. The field holding that task is named `loadTask`. Nothing in the name ties it to cache status, and a reader could take it for the task that loads the list. This is a rename only. The cancel-then-restart sequence stays as it is, and so does the comment that the cache states follow the player's new state.

Because the field is package-visible and the receiver reaches it through `activity`, every access has to move together. That means the declaration in the activity, the checks in this receiver, and probably the cancel-and-clear in `onStop`, which still needs a look so that no reference to `loadTask` is missed. The compiler will catch any that are. A test only needs to confirm that a state broadcast still cancels the previous task and starts exactly one new refresh.